Header, Page, Result and BizAction messages whose numeric or boolean fields are null cannot be copied. Calling newBuilder() on such a message throws NullPointerException, and their builders turn unset fields into 0 or false. The wanted outcome is that a message rebuilt through its builder equals the original, with nulls kept as nulls, as Wire messages normally behave.

Today Header.Builder declares seqid and code as primitive long and back_ground as primitive boolean, while the message fields are boxed and may be null. The javadoc on DEFAULT_SNAME already notes that a field passed as null stays null. newBuilder() assigns each field straight into the builder, so a null value unboxes and throws. Even when nothing throws, an unset builder field builds as 0 or false instead of null, so "absent" and "zero" look the same. Page, Result and BizAction have the same primitive builder fields. I could add null checks in newBuilder(), but the build path would still force defaults. Making the builder fields Long and Boolean fixes both copying and building.

With boxed fields, callers that read the value as a primitive can hit null. GuestLoginController reads reply.header.code into a long, so it should go through Wire.get with Header.DEFAULT_CODE. Other readers probably need the same check. The comments that describe the unboxing behaviour go away. A test should build a Header and a BizAction with null numeric fields and assert that newBuilder().build() equals the original.